The prepared statements that Query creates for update() and query() are never closed once they run. Each call leaves a statement open on the connection until the connection itself closes, so long-lived connections build up open statements. Both paths should close their statement once the work is done, and a test should confirm it.

Today update() calls c.prepareStatement(sql), sets the parameters, returns executeUpdate(), and never closes the statement. query() does the same inside a plain try block. Nothing releases either statement, so each run leaves one open. Wrapping the statement in try-with-resources in both lambdas fixes this. The statement then closes after executeUpdate returns and after the result rows are read, and it also closes on the exception path. That is simpler than adding finally blocks by hand. Closing the statement should close its ResultSet too, but the reading code around it probably needs a look to be sure no row is read after the close.

To test it, I need to reach the statements the library makes. A SetParam lambda can record the PreparedStatement it is given and then delegate to Atom.num.set(4). I reuse that same setter as a value in the insert and as the bound parameter in the query, which becomes "age <= ?" so it still returns both rows in order. The test then asserts that both recorded statements report isClosed().